Fragments hand their main-thread scheduler a handler source in inconsistent ways. This one passes `lifecycle()`, while others pass `getLifecycleProvider()`, `bindLifecycle()`, `getHandlerHolder()`, `getUiHandler()`, `getBaseApplication()` or `getBaseApp()`. Every fragment should deliver network results on the main thread in one uniform way.

In this collect-news list, both the favorite-topics load and the `performAction` call subscribe on `Schedulers.io()`, retry via `HttpHelper.shouldRetry()`, and observe on `HandlerScheduler.of(lifecycle())`. Sibling fragments feed `HandlerScheduler.of` a range of other arguments: lifecycle providers, handler holders, a UI handler, and even the application object. I take that to mean the base classes are being unified around a single `getHandler()` accessor. Once the old accessors go away, these call sites will no longer compile.

I'll pass `getHandler()` at both call sites here and leave the subscribe bodies alone. It still needs a check whether `getHandler()` also stops delivery after the fragment is destroyed, the way the lifecycle-bound argument probably did. If it doesn't, the `addSubscription` on the action call is what guards against late callbacks. The favorite-topics call is worth a separate look, because its start differs from the action call. A test should confirm that both callbacks run on the main thread and that nothing is delivered after the fragment is gone.